Several spots in RenderManager and its neighbouring pixel-stream and cache classes carry redundant noise: explicit casts that numeric promotion already performs, and a needless `new String(...)` wrapper. These clutter the code and trigger static-analysis warnings. The goal is cleaner code that compiles to exactly the same arithmetic and output, with no change in behaviour.

In RenderManager the unit-formatting method builds `num + unit` and then wraps it in `new String(...)`. That only allocates a second copy of an already fresh string, so returning the concatenation directly gives the same value. The preview scale computes `(float) preWidth / (float) width`. Once the left operand is a float, Java promotes the int on the right anyway, so the second cast adds nothing. The same holds for `(double) height / (double) 200` and the `/ (double) 360` in setDistToScreen, where the left operand is already double.

I am keeping one cast on the left operand wherever both operands would otherwise be integers, so integer division can never slip in. That one cast is the part to watch. Dropping it by mistake on preWidth/width would turn the fraction into 0 whenever preWidth is smaller than width. The sibling classes follow the same pattern. PixelViewStream does this in its xfrac/yfrac. ScalableCache and ImageWriterStream rely on widening at the call sites of write, writeFloat and writeDouble. PixelSampleStream's divisions by maxSample need no casts either. Tests should pin down xfrac/yfrac, the camera distance and the formatted size string, and confirm they match the current values.